The redeem screen on the rewards tab lets a member pick a cash option or a fuel option, but the fuel choice is easy to misread. The fuel option should show what the selected points are worth off a gallon, and once fuel is chosen the panel should say in plain words what redeeming brings at the pump. Without this, members redeem without knowing what they will get.

The rewards-tab test already drags the points slider down to its first step and checks that the selected-points label reads "500", the programme minimum. It then goes straight to redeeming and confirming, and expects no error dialog. Nothing yet checks how the fuel option describes itself. I want the fuel option's text to come from the same pricing the rest of the redeem flow uses: RedeemPriceCalculator.INSTANCE.pointsToDiscount, formatted by TextFormatters.formatDollarAmount, with "/gal" added. Hard-coding a dollar figure in the test would break whenever the conversion rate changes, so the test builds the expected text the same way.

The test should pin down two things at 500 points. The per-gallon value appears among the panel's texts before anything is tapped. After a click on redeem_fuel_option, the panel reads "Redeem for <value>/gal at the pump". Then it clicks redeem_cash_option again so that the redeem-and-confirm step below still runs the way it does today. I'll check whether that restore is really needed. The layout also needs to expose both option views under those ids.